The base activity that every screen extends no longer builds against the rest of the app. The storage helpers it relies on, the shared-preferences wrapper and the status-bar tinter, now live under the utils package as SPUtils and StatusBarUtils, with different method names. Screens such as the person and first-auth activities also read the presenter and the passed-in bundles as plain properties, which the base class does not offer. The base activity should compile against the current helpers and give subclasses what they use, so screens can be launched and exercised in Robolectric tests.

Today BaseActivity imports SharedPrefs and StatusBarTinter from the storage package. setStatusBarColor builds a StatusBarTinter, sets the colour and calls apply(). The class keeps its state in mPresenter, mDeliveryData, mReceiverData and TAG. Subclasses are moving to StatusBarUtils and to SPUtils aliased as SharedPrefs. They also write presenter?.getUserInfo() and receiverData, so they expect read-only properties rather than the m-prefixed fields or getter calls like getReceiverData().

I keep the SharedPrefs alias on the SPUtils import so the existing SharedPrefs calls in this class read the same, and point setStatusBarColor at StatusBarUtils, which finishes with init() instead of apply(). I add presenter, deliveryData, receiverData and tag as getters over the existing fields instead of renaming the fields. Code that still touches mPresenter, including subclasses overriding it as open, keeps working. I also add a setTitle variant with a default black colour, plus an open findCachedView that falls back to findViewById and a no-op clearViewCache. These are probably what subclasses call where they used to rely on a generated view cache; I still need to confirm which screens call them. I drop the in modifier on L so the declaration matches BaseFragment, which has M : MvpView without variance. Why it was contravariant here is unclear, and an invariant L is probably simpler now that the presenter is exposed.

Every other screen still needs a look for leftover storage imports and old helper names. In the person screen that means removeValue becoming remove, the tinter call becoming setStatusTransparent, and the photo dialog becoming SelectPicDialog. Tests should launch activities through the Robolectric harness with setup() and check that the title and status bar set up without crashing. They should also check that the person screen's presenter loads user info, and that logging out removes only the token before routing to login.